When the shopping cart becomes empty, either right after removing items or when the cart loads with nothing in it, the cart screen should show the empty-cart layout. The call this screen makes on the empty layout no longer matches that container's API, because its method for showing an empty view has been renamed. The cart screen needs to follow that API so it still builds and still shows the empty state.

In three places the cart activity hands emptyBinding.layout to headerBinding.emptyLayout through showEmptyView. That happens after a removal leaves cartList with size zero or less, in the else branch of the load response, and in a second deletion path. The container's method is now called setEmptyView, so these calls no longer resolve. The fix is to call setEmptyView with the same argument in all three spots. I keep the surrounding work as it is: hiding couponLayout and totalText, showing discountText, and clearing the title button text. I don't add a wrapper or keep an alias under the old name. A plain rename keeps every caller on one API.

I still need to confirm that setEmptyView both registers the view and shows it. If it only registers the view, the empty state could fail to appear until something else triggers it. Other screens that use the same container probably need the same rename. I'll search for any remaining showEmptyView calls. A test should check that deleting the last cart item, and loading an empty cart, both show the empty layout while the coupon and total views are hidden.